The EPG channel filter still reads its set of used channel keys through the EPG DAO accessor, while the database accessors used by view models are being reorganised. The filter should read those keys from their new source, so it keeps building and keeps filtering channels correctly.

Today `usedKeys` is assigned in two places from `epgDao().getUsedChannelKeys()`. The first is inside `onLoaded`, before the category, channel and program data are posted. The comment there requires this order so that observers already see the new keys. The second is a background refresh in a `PostTask` callback. I am switching both to `notificationDao().getPendingSettings()`. That query probably returns a plain list, not a set, so I wrap it in a `HashSet` to keep lookups on `usedKeys` as cheap as before. Any duplicate keys collapse into one, which is harmless for a membership check.

I could keep a bridging method on the old DAO. I would rather point both call sites at the same new accessor, in line with the accessor renames being made in the other view models. In `onLoaded`, the assignment must stay ahead of the three `postValue` calls. A test should check that `usedKeys` holds the new query's keys before observers of the posted data run, and that the refresh path produces the same set.